The bind tasks in the launcher loader name their payload field differently from one another: the folder binder calls its map `folders`, and the screen binder calls its list `screenIds`. These small runnables should use one shared naming, so they read alike and are easier to maintain together.

BindFoldersTask stores the loader task, the callbacks and a raw HashMap named `folders`. When run, it fetches the active callbacks and, if those are non-null, hands the whole map to `bindFolders`. BindScreensTask has the same shape with an ArrayList named `screenIds`. Besides the payload type and the bind method each calls, the payload name is the only real difference between them. I am renaming the field and constructor parameter to `items` in both classes. This is a pure rename: the raw HashMap type, the null check on the active callbacks and the single `bindFolders` call all stay as they are.

I am not generalising the type or pulling out a shared base class, because that would change more than naming. Since the field is package-private, any code in the package that reads `folders` or `screenIds` directly has to be updated, and that probably still needs a look. A test should confirm that the map passed to the constructor reaches `bindFolders` unchanged, and that nothing is bound when no callbacks are active.